Across the activities, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(Button)`, even though the call already returns the right type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ResultPage.onCreate`, each view lookup after `setContentView` is written as a cast around `findViewById`: the `AdView`, the `txtMessage` and `txtCorrect` text views, and the restart and share buttons. The same pattern repeats through the quiz and spelling activities. I take it the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant and are what the IDE is flagging. The fix is to drop the cast and let the declared type of each local or field drive the inference. I'm not adding wrappers or a view-binding setup, because that would be a much larger change for a cosmetic cleanup.

Nothing at runtime should change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The score handling stays exactly as it is, so a missing "score" extra still shows "null/10". I have to apply the cleanup consistently in the other activities, including the `ImageButton` lookup for `bt_read`. In that case the field's declared type is what now decides the inferred type, so I should check that each field's type matches the view in its layout. A compile plus a quick launch of each screen is enough to verify it.